The generated database session code for records and essays refers to greenDAO types and methods by short, unclear names such as c_2, a_2, a() and c(). These do not match the library's public API, so the session class does not line up with the library the project builds against, and it is hard to read or maintain. The session should use the library's real base class, config type, database type and method names, with the same behaviour: per-session cloned DAO configs, an identity scope of the requested type, and a clear() that empties both.

Right now DaoSession extends c_2, holds two configs of type a_2, and takes a database typed as org.greenrobot.greendao.c.a_2 plus a map keyed by classes of org.greenrobot.greendao.a_2. In the constructor it calls a() on each registered config, then a(type), and clear() calls c() on both. From how they are used, these are probably the library's AbstractDaoSession, DaoConfig, Database and AbstractDao, with a() being clone(), a(type) being initIdentityScope and c() being clearIdentityScope. None of these names appear in greenDAO's published API, so I will spell them out in full.

I am keeping the structure as it is and only changing the names. The config must still be cloned per session before initIdentityScope(type), so that sessions never share an identity scope. The lookup by RecordModelDao.class and EssayModelDao.class still throws a NullPointerException if DaoMaster did not register that DAO, and the existing comments already say so. clear() must still cover both configs. I am not changing any logic or the SQL.

This cannot be done in DaoSession alone. RecordModelDao and EssayModelDao take the config in their constructors, so they need AbstractDao, DaoConfig, Database, DatabaseStatement and Property too. DaoMaster needs AbstractDaoMaster and Database in createAllTables and dropAllTables. Its open helpers and the bind and read code in the DAOs probably need the same renaming, and I still need to check them. A good test opens a session over an in-memory database, inserts into both DAOs, and checks that a load returns the cached instance. It should then check that clear() empties both identity scopes, and that two sessions keep separate scopes.